Two things go wrong when a signed-in user taps a keyword chip on an article. First, the chip's new state does not reliably reach the preferences file, so after a restart the app can show the old keyword choice. Second, the app refreshes the user's alert list after the tap. If that request fails, the alerts the app already had are replaced with nothing. Keyword changes should be written so the next start reads them. A failed alert refresh should leave the current alerts alone, so the article screen still works when the user comes back to it.

In `Preferences.addRemoveSelectedKeywords`, the code takes the set that `getSelectedKeywords` returns and adds or removes the keyword on that set directly. It then puts a new `HashSet` copy back through the editor and calls `apply`. The existing comment assumes the copy is enough to get the change persisted. I think the problem comes earlier. The set being changed is probably the instance held in SharedPreferences' in-memory map, so that map already has the change by the time of the put. The editor then likely sees the new value as equal to the current one and skips the write to disk. My fix is to copy the fetched set before changing it. Then the stored instance stays untouched, the put really is a difference, and the file gets written. I'll update the comment to say this. Keeping only the copy at put time isn't enough, because the damage is already done by then.

In `UserViewModel`, the `onResponse` callback of the alerts request calls `Singleton.getInstance().setUserAlerts(response.body())` unconditionally. When a response is not successful, such as a missing endpoint, Retrofit's body is null, so the singleton's alerts get overwritten with null. I'll only replace the alerts when `response.isSuccessful()` and the body is non-null. Otherwise the previous list stays. Whatever reads the alerts later, probably the article's chip rendering, should then see the list it had before. I haven't traced every reader, and that still needs a check.

The test has to catch both problems in one user journey. I'll point the eleventh `ExternalServices` entry in the backend configuration at a missing path so the alert refresh fails. Then I'll deep-link in with a token, open an article, and tap "Comboios". Checking `Preferences` in memory would hide the first bug, so the test should read the real `_preferences.xml` file and pull out the `PREF_SELECTED_KEYWORDS` set. A missing file counts as empty. The test waits until the keyword is stored and the `/missing` request has been made, then taps again and waits for the removal to be stored. Storing the removal matters too, since an unchanged in-memory set would fail there as well.

Last, the test goes back to the homepage, reopens the article, and asserts the "Comboios" chip is still shown. That pins down that the failed refresh didn't wipe out what the screen needs.